Two small bugs in the activity helper. First, if the "facebook.id" meta-data cannot be read, the native side is never told the activity resumed, because that notification is skipped along with the Facebook logging. Resume should always reach native code. Second, device RAM of 2 GiB or more wraps to a wrong value when reported. It should report a sensible capped value instead.

In handleResume, notifyOnResume is called inside the same try block that reads the facebook.id meta-data and calls AppEventsLogger.activateApp. When getApplicationMetaDataString throws AppException, control jumps to the catch, which only logs, so native code never learns of the resume. The doc comment even describes this as the behaviour. Facebook activation is optional analytics, so it shouldn't gate the lifecycle notification. I'll move notifyOnResume after the try/catch and drop the comment. The existing test that removes facebook.id and expects only notifyOnCreate needs renaming, and it should now expect notifyOnCreate followed by notifyOnResume.

getDeviceRam casts the long totalMem straight to int, which wraps for 2 GiB and above. The native side reads an int, so widening the return type would need matching changes there, which I'll leave for now. Clamping with Math.min against Integer.MAX_VALUE keeps the signature and gives a monotone, non-negative result. The test should keep the 1 GiB case and add 3 GiB expecting Integer.MAX_VALUE.